The level classes keep their tile, colour and word tables in raw List and Map fields. Every read therefore needs a manual cast, such as (Integer) or (String), and often a trailing intValue(). The compiler warns about unchecked use and cannot catch a wrong element type. The circuit level is one example: its tiles, targetTiles, rotations and fixedTiles tables are all raw. I want these collections to declare their element types so that reads need no casts and the warnings go away. Behaviour must stay exactly as it is: rotation order, wrap-around, the -1 result and the solution check.

In the circuit level, tiles, targetTiles, rotations and fixedTiles are raw List fields built with Arrays.asList from drawable ids and cell indices. They hold nothing but Integer. Because the type is raw, nextRotation casts each rotations entry to Integer and calls intValue() to compare it with the int tile. It then casts the next entry, found with (index + 1) % rotations.size(), so it can return an int. checkCircuit casts each tiles entry to Integer before calling equals against the matching targetTiles entry. None of this is wrong at run time, but the casts are noise and the compiler cannot vouch for the element type. Someone could put a non-Integer into one of these lists and the error would only appear as a ClassCastException.

The fix is to declare each field as List<Integer> and let the typed get calls replace the casts. I prefer this to keeping the raw types and suppressing warnings, and to changing the fields to int arrays. Arrays would cost the fixed-size list semantics the comments rely on, where set works and add and remove throw. They would also mean reworking callers that use set, size and get. Adding the type argument keeps the same objects and the same Arrays.asList construction.

Boxing is the part to watch. In nextRotation, tile == rotations.get(index) compares an int with an Integer, so Java unboxes and compares values, the same as the old intValue() call. Returning rotations.get(...) from an int method also unboxes. Neither can hit a null, because the lists are built from literal constants. The dangerous spot is checkCircuit: both sides there are Integer, so I have to keep equals rather than switch to ==. With == it would become a reference comparison that happens to work for small cached values and silently fails for drawable ids. The mismatch branch still returns false without touching solved, and the wrap of circuitchgon to circuitvon and the -1 for circuitnone come out unchanged.

The same raw-collection pattern runs through the other levels, and they should move together so the codebase is consistent. Rubik's targetColors and colorCycle become List<Integer>. Quadricolor's colour lists become List<Integer>, its permutations become List<List<Integer>>, and its comment about casts being needed goes. Recognition's word lists become List<String>, with String loop variables. Neon's selection list becomes List<Integer> and its switch-to-letter map becomes Map<Integer, Integer>. QuadricolorAdapter drops its nested casts, along with the java.util.List import it used only for casting. LevelNeon drops its unused Set import. Any other place that reads these fields or still relies on raw access still needs a look, since I have not gone through every caller.

A test should pin down the behaviour the casts used to guard. nextRotation should return each rotation's successor in order, wrap circuitchgon back to circuitvon, and return -1 for circuitnone. checkCircuit should return true when tiles is set to match targetTiles entry by entry, and false as soon as any index differs. A useful extra case uses equal but distinct Integer instances, which confirms the value comparison survives.